The tap-zone screen is not wired up properly. Callers import `SizeRange` from different packages (`app.sizing`, `app.zone`), and one screen path throws an "is not in the build" exception instead of rendering. Every caller should use one shared `SizeRange`, and the tap-zone and settings-prompt screens should render normally.

Right now this rental screen lambda imports `SizeRange` from `app.sizing` and, in case 8, casts `this.client` to it before handing it to `TapZoneScreens.show` along with the calendar state, callbacks and actions. Other code in `app.progress` imports its own `SizeRange` from `app.zone`, reading `fractionX`/`fractionY`. A sibling lambda's case 7 throws an IllegalStateException because `TapZoneScreens` is kept out of the build. With two `SizeRange` types the casts cannot all agree, so the tap-zone code cannot be compiled in as it stands.

I'm moving every user to a single `geometry.SizeRange`, whose fields are `x` and `y`, and switching the entry points to clearer names: `renderTapZone` here and `renderSettingsPrompt` for the sibling. The other option would be adapters between the old types, but that keeps duplicate classes around, so a single type is better. The strict thresholds in the supplier (for example `y > 0.75d`) have to keep their exact comparisons. A test should check that case 8 renders without a ClassCastException and that case 7 no longer throws.